Every Robolectric screen test in the app keeps its own private copy of the same small helpers. They open the activity an intent starts, wait for a screen to start the next one, spin the main looper until a condition holds, and read a TextView's text. The copies have drifted apart in names and shapes. One test even borrows another test class's helper. The account/login tests should rely on one common set of these helpers, the same set the other screen tests use, so that a fix to waiting or opening reaches them all. What the tests check must stay exactly the same.

Today the account tests carry five private statics at the bottom of the class. `open` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper. `awaitStarted` waits until `peekNextStartedActivity()` is non-null and then takes the intent. `await` loops until a `BooleanSupplier` holds: it fails with "timed out" after 5000 ms, idles the main looper and sleeps 20 ms between checks, because Volley delivers replies on its own threads. The two `text` overloads cast to TextView. Other test classes in the project solve the same problems with their own variants. One is a two-supplier `waitFor(condition, result)` that is often called with `() -> null`. The record-play test imports `answer` straight from `FileListActivityTest`.

The need is plain duplication. These helpers are where the timing behaviour lives: how long to wait, when to idle the looper, how to pick up a started activity. Having several copies means a change to one does not reach the others. I'm moving all these tests onto one shared helper class, `Screens`, under the `com.torlatec.webrtcclient` package. This class now uses `open`, `started`, `text` and `waitFor` from it through static imports.

I'm going for a shared static helper class rather than a common base test class. Static imports keep each test's `@Before`/`@After` and runner setup untouched. They also let a test pick only what it needs; the home-page tests, for instance, also want `idle`, `signIn` and `waitForValue`. I'm dropping the two-supplier `waitFor` shape in favour of a plain condition. Callers that want a value read it after the wait returns. That reads more clearly than passing `() -> null`. It also lets `started` stand for "wait for the next started activity and hand me its intent" everywhere.

One call needs care. The expired-login check reads the text of a dialog's message view, and it used to go through `text(View)`. The shared `text` takes a root view and an id. So I look the message up from `expired.getWindow().getDecorView()` with `android.R.id.message`. The `waitFor` just before it already ensures the dialog is showing and that the message view exists, so the lookup is sound. `text(activity, id)` keeps its shape, so the other assertions read the same. `type` stays private here, since it is only used by these tests. This class's own `signIn` also stays, because it does more than sign in: it calls `remember` and opens `UserLoginActivity`. The `BooleanSupplier` and `Robolectric` imports become unused and go.

The shared `waitFor` still needs a check. It should keep the behaviour this class relied on: idle the main looper on each pass, give background threads time to answer, and fail rather than hang when the condition never holds. Otherwise the Volley-driven flows here, such as auto-login, registration, reset and change password, could turn flaky. `started` likewise has to consume the intent rather than only peek at it. Later calls to `getNextStartedActivity()` or `assertNull` on the same screen would otherwise misread a leftover intent.

As for tests, the suite itself is the check. Every expected value in this class is unchanged, so the whole class should pass as before with no edits to expectations. That pins down that the shared helpers behave like the private ones did. The cases that matter most are the ones that wait on toasts, the expired-login dialog, and the chain of started activities from register through to the success screen. A negative case like the expired login, which asserts no next activity, also confirms that a failed login starts nothing.